When several paired speakers show up in a scan, the connection screen works out the weakest signal instead of the strongest. If none are found it falls back to 0. It should pick out the nearest speaker, the one with the strongest RSSI, so the user is steered to the right device.

In the device-list update, `max` starts at 0 and is replaced only when the reading is smaller (`max > rssi`). RSSI values are negative, so it ends up holding the lowest reading among paired devices, -70 out of -40 and -70. When no paired device is seen, it stays 0, which reads as a very strong signal. The existing comment even spells out this behaviour, so the variable's name and its meaning have drifted apart. I need to flip the comparison to `rssi > max` and seed `max` with `Integer.MIN_VALUE` so any real reading beats it. I also need to rewrite the comment to say it is the strongest RSSI, the nearest speaker.

With no paired devices, `max` now stays at `Integer.MIN_VALUE` instead of 0. Whatever consumes `max` later, probably code that picks out the nearest device, still needs a look to make sure it handles that sentinel. Two devices with equal RSSI keep the first one seen. A test should check that readings of -40 and -70 give -40, and that an empty scan gives the sentinel rather than 0.